The profile image listener on the registration screen extends a base class with an unclear name, and its callbacks are all named a with different parameter lists. It is hard to tell which one handles start, success or failure. It should use the image loader's real listener type, callback names and FailReason type, so the load behaviour is readable and checked by the compiler, like the app's other image listeners.

Today ProfileImageLoadListener extends c_2 and overrides three a overloads. The two-argument one sets activity.profileImage to R.drawable.add_prof and sets pendingFlag to true. The three-argument one with a Bitmap calls super and acts only when the bitmap is non-null. The one taking b_2 repeats the placeholder-and-flag reset. Other listeners in the app are moving to SimpleImageLoadingListener, FailReason, onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled. This class has to follow them, or the imports of c_2 and b_2 will no longer match anything. Only the names change. The bodies stay as they are, and the null-bitmap case still leaves pendingFlag and imageUri untouched.

Overloads that differ only by argument type map cleanly: the Bitmap one becomes onLoadingComplete and the b_2 one becomes onLoadingFailed. The two-argument a is the risky one. In GalleryImageLoadListener and HeaderImageLoadingListener, the two-argument a becomes onLoadingCancelled and b becomes onLoadingStarted. I am treating this class's two-argument a as onLoadingStarted, so the placeholder and flag reset when a load begins. Because that differs from how the other listeners map the same form, I still need to confirm it against how the activity uses pendingFlag. The @Override annotations will make the compiler reject any signature that does not match. A test should check that starting and failing both leave add_prof shown with pendingFlag true, and that a null bitmap on completion changes nothing.